Several click listener classes have names that don't describe what they do. On the register screen, the listener attached to tvLogin is called a password toggle, which misleads anyone reading or changing that screen. Each listener should be named after its real job, with no change in behaviour.

RegisterActivity currently gives tvLogin a PasswordToggleClickListener, built with the activity. The name suggests it shows or hides a password. Judging by what its body does, it probably toggles the registration agreement, though I still want to read it once more to be sure. The same kind of mismatch runs through other screens: MyClassTabClickListener on the invite-teacher layout, QqShareClickListener on the QQ login button, WalletClickListener on the coupon row, and so on. A plain rename fixes the root problem, which is that the name says the wrong thing. A comment beside the call would leave the class name lying everywhere else it appears. Since the class only takes a RegisterActivity, the new name carries the Register prefix, matching the screen-scoped names of its sibling listeners.

This is a rename across the whole project. The class file moves and takes the new name, and its constructor is renamed too. Every import and `new` expression that uses the old name must be updated in the same sweep, or the build breaks. I need to search for any leftover reference to the old name. Behaviour must not change, so a test should check that tapping tvLogin still triggers exactly the same activity action as before, and that the project compiles with no stale names.